There are two general-purpose base classes for list adapters, and they do the same work: hold the list, report its size, inflate one row layout and bind each item. BaseListAdapter repeats what BaseRecyclerAdapter already does, under different names. Any fix to one has to be copied to the other. I want one shared implementation, and the adapters that use getLayoutId, onBind and ItemHolder should keep working unchanged.

Today BaseListAdapter extends RecyclerView.Adapter directly. It keeps its own datas list and answers getItemCount from it. It inflates getLayoutId() into an ItemHolder and calls onBind with the item at that position. ItemHolder carries its own getView(id) lookup. BaseRecyclerAdapter probably covers all of this through getItemLayoutId, bindItem and BaseViewHolder2. Rewriting every caller to use the other names would touch many files. Instead I will make BaseListAdapter a thin subclass of BaseRecyclerAdapter. The constructor passes the list to super. getItemLayoutId forwards to getLayoutId, and bindItem forwards to onBind. The local datas field, getItemCount and the getView helper all go away.

Casting the holder in bindItem is only safe if every holder is an ItemHolder. So I keep an override of onCreateViewHolder that still builds an ItemHolder, now declared to return BaseViewHolder2. The base version probably creates a plain BaseViewHolder2, and then the cast would fail.

A few things still need checking. BaseViewHolder2 must offer getView(int) with a return type compatible with what onBind implementations expect. Subclasses that read datas need the base to expose it under that name with at least protected access. A test should confirm that the item count tracks the list, and that onBind receives an ItemHolder together with the right item and position.